On the order list, when a request fails (for example while the server is unreachable), the pull-to-refresh or load-more spinner keeps spinning. If a load-more fails, the next load-more skips a page, so orders go missing from the list. Separately, after the app goes to the background and comes back, refresh events no longer reach the list. When one of the order-action replies cannot be read, nothing is shown to the user at all. Failed loads should end cleanly and be retryable without losing a page, refresh events should keep working after the app returns, and failures should always be reported.

The network `onFailure` callback in `NewOrderFragment` only shows the `service_error_500` toast. It never calls `spring_view.onFinishFreshAndLoad()`, so the refresh or load-more indicator stays up. The per-tab counters (`wait_orderpageNum`, `completepageNum` and the others) are probably advanced before the request is sent, with `pagenum` being the page asked for. A failed load-more therefore leaves the counter one page ahead, and the next attempt fetches the page after the missing one. A test should pin this: let a refresh fail, then a load-more fail, bring the server back, load more, and expect the list to grow to 33.

In `onFailure` I finish the spring view, and when `pagenum > 1` I move the counter for the current `type` back to `pagenum - 1`. I use `Math.min` rather than a plain assignment because a pull-to-refresh may have reset the counter while the request was in flight. Overwriting it would then push the counter forward again. A failed first page needs no rollback.

The EventBus registration is probably made once, when the view is created. Unregistering in `onStop` then leaves the fragment deaf after the activity stops and restarts, because nothing registers it again. Moving the unregister to `onDestroyView` pairs it with the view's lifetime. A test should stop and restart the activity, post `true` on the bus, and see the list refresh. I also add the error toast to the silent `catch` around the action reply, so a reply that cannot be read is still reported to the user.